Before handing a call to the current state, the state manager invokes a step on each API call through a cryptic single-letter method, `k()`. Nobody reading the code can tell what that step does. The step should have a descriptive name so the enqueue paths are understandable and safe to maintain.

In StateManager, both `enqueue` and `enqueueApiCall` call `k()` on the ApiMethodImpl first. Then `enqueue` passes it to `this.state.enqueue` and `enqueueApiCall` returns `this.state.execute(call)`. The comment only says that k() runs before the state sees the call, whatever the state. The name says nothing about what happens. I'm renaming it to `updateInChain`, which reflects that the call is being updated in its chain before dispatch. The order stays exactly as it is: the step first, then state dispatch, with no change in behaviour.

The rename has to happen on the method's declaration in the ApiMethodImpl hierarchy, and every other caller or override of `k()` must follow. Otherwise this file won't compile, or a subclass override silently stops being invoked. I still need to search the project for those. The stale comment mentioning k() should probably be updated too. A test should confirm that both enqueue paths still invoke the step exactly once before the state receives the call.